Several fragments use local variable names that misdescribe their contents or say nothing about them. A JSON array of nutrition dates is called in the singular, and other places use names like "ll", "i" and "dcm". Rename them so the code reads clearly, with no change in behaviour.

In the nutrition fragment's data handler, the raw payload string is parsed into a JSONArray held in a local called rawDate. The array is then passed to parseNutritionData with the month, the year and a same-month flag. Only after that is the raw string written to CacheManager under a key built from CACHE_KEY_FORMAT, year and month. The singular name suggests one date, but the value is an array of entries, so I'm renaming it rawDates.

This is a pure rename. Parsing still runs before the cache write, the catch block still shows the error dialog, and the arguments and their order stay the same. I'm keeping it local rather than extracting anything new. The same cleanup covers the agenda fragment's layout params, "ll" becoming params, and the invoices fragment's view id, "i" becoming id. In the invoices fragment the loop variable "dcm" over both invoice lists becomes invoice. No test needs to change. Existing behaviour, such as not caching a payload that fails to parse, should still hold.